When the music stream volume is below the ceiling (the stream maximum divided by 1.6), the playback sound should be raised to that ceiling, but the volume never changes. The boost should happen reliably whenever the current volume is below the ceiling, so the sound is audible.

Right now, when maxVolume is greater than streamVolume, the code registers an AudioPlaybackPreparedListener on the player and relies on the player's prepared callback to raise the volume. The player built in this block is probably already prepared by the time the listener is attached, for example if it comes from a factory that prepares it. If so, the prepared event has already passed and the listener never runs, so the volume is never raised. Calling prepare again to trigger the callback would likely fail on a player that is already prepared. Writing a separate inline volume adjustment would duplicate the listener's logic. So I keep the existing listener and call its onPrepared directly with the player, still only inside the same maxVolume > streamVolume check.

The completion listener setup stays as it is and still receives both the ceiling and the current volume, so the volume can be restored later. I'll reword the comment to say the prepared listener is run, not set. I still need to check that onPrepared works when passed this player outside a real callback. A test should pin down three things. Below the ceiling, the stream volume equals maxVolume right after the player is built. At or above the ceiling, the volume is untouched. The completion listener is still attached.